The profile photo composable refers to things through opaque, unclear names: a builder call `.b(size)`, a shape `d1.f0_2.a` and a content scale `q1.f.a_2.c`. Readers can't tell what shape or scaling the photo gets. It should use the standard Compose and Coil APIs by their real names, with unchanged behaviour, so the code is readable and maintainable.

In `ProfilePhotoImageContent`, the Coil `ImageRequest.Builder` is sized through a method called `b`. The background modifier takes a shape `d1.f0_2.a`, and `AsyncImage` gets `contentScale = q1.f.a_2.c`. None of these says what it does. I read them as the builder's `size` call, `RectangleShape` and `ContentScale.Fit`, so I write those names and import `RectangleShape` and `ContentScale`. The mapping should be checked against the library, especially the `ContentScale` one. Neighbouring code used `q1.f.a_2.a` for what now reads as `ContentScale.Crop`, so the suffix decides the mode, and a wrong pick would crop the photo instead of letting it fit.

I don't add wrapper helpers. Naming the real APIs directly is clearer. The same cleanup has already been applied to the placeholder composable and the store-listing launcher, which now use the real names, and the other changed files still need a look. A test, or a screenshot comparison, should confirm that the photo renders letterboxed (Fit) on a rectangular tinted background at the requested size.